When a visit is finished, the tablet now also queues the intervention's unchanged documents so their data reaches the server. These uploads carry no file and are not multipart requests. The integration test still expects exactly one pending upload, the photo, and must accept and upload every queued item.

The integration test in TabletWebIT currently loads the pending uploads from AdjuntosService and asserts there is exactly one, the queued photo. It then pushes that single item through FinalizacionController.subirFotografia. With the intervention's documents now queued as well, so their data is sent, that length check of 1 no longer holds. I'll loop over every pending entry from AdjuntosService.getInstance().load(activity) and assert that each upload returns ResultadoSubirFotografia.COMPLETADO. That mirrors what SubidaAdjuntosService probably does in production.

The reason I iterate rather than assert a new fixed count is that the number of documents depends on the fixture data. Hard-coding it would make the test brittle.

The key case is a document sent with only its data and no file. On the server side, PeritajeController can no longer bind archivo as an optional multipart parameter. It takes the request and reads the "archivo" file only when the request is a MultipartHttpServletRequest. Otherwise it treats the file as null.

The loop exercises that path. A non-multipart document upload should complete rather than fail. The existing database assertions on the visit state follow afterwards, and they stay unchanged.